The search screen has several problems. Each time the player or organizer search grid is opened again, the gaps between its cells grow wider. In the tournament section, tapping the tournament location field does nothing, while the team location field starts filling in tournament coordinates. When a search request fails, the inline loading spinner keeps spinning after the error snackbar appears. A pending timer can also fire after the screen has been closed. The grids should keep the same spacing on every visit, each location field should fill its own coordinates, and failures and screen exits should leave nothing running.

The player and organizer search grids are set up in code that runs each time those sections are shown. It sets a new GridLayoutManager and the adapter, and both of those replace what was there before. It then calls addItemDecoration with a GridSpacingItemDecoration(3, 20, true), and that call adds rather than replaces. So rvPlayersearch and rvSearchorganizer pile up one extra spacing decoration per visit, and their offsets add together. The simplest fix is to add the decoration only when getItemDecorationCount() is 0. I could remove and re-add it each time instead, but that means keeping a reference to the decoration, and a count guard is enough since these RecyclerViews get no other decorations. If another decoration is ever added to either of them, the guard will have to check the type instead.

The tournament setup attaches its Places autocomplete click listener to binding.rlLocationTeam, although the result comes back under AUTO_COMP_REQ_CODE_TOURNAMENT and fills the tournament coordinates. This does two wrong things. It probably overwrites whatever listener the team setup put on rlLocationTeam, so the team field starts filling tournament coordinates. And rlLocationTournament never gets a listener, so tapping it does nothing. Moving the listener to rlLocationTournament fixes both. The comment above it needs updating too, because it currently documents the wrong behavior. I should also confirm that the team setup still attaches its own listener with the team request code, so the team field works again once this one stops overwriting it.

failureResponse only calls hideProgress() and shows the generic snackbar. Searches seem to show binding.avi as an inline indicator. That spinner is probably hidden on success, but on failure it stays visible and keeps animating. I will call avi.hide() and set it to GONE, which is likely how the success path clears it; I need to check that. The doc comment must mention the spinner. It should still say that no list or empty-state view changes, because that part stays true.

There is a `timer` field, probably used to delay searches while the user types. Nothing cancels it when the activity goes away, so a scheduled task can still run against a destroyed activity and its binding. I will cancel it in onDestroy before calling super. I still need to check where timer is assigned, to make sure it is never null when onDestroy runs. If a reassignment path could leave it null, it needs a null check.

For tests, I want to open the player and organizer sections several times and check that getItemDecorationCount() stays at 1. Tapping rlLocationTournament should launch autocomplete and update only the tournament coordinates, and tapping rlLocationTeam should update only the team coordinates. A failed API call should leave avi hidden. Finishing the activity while a debounced search is pending should not run the search.